Tapping an event in the home page's event list opens a detail screen that receives nothing about the tapped item, so every row leads to the same page. Tapping a row should open the support detail screen for that specific event, so users see what they chose.

Right now HomeFragment's onItemClick ignores the position and the view. It starts EventDetailActivity with a bare Intent, with no extras, so the screen has no idea which event was tapped. NewEventSupportDetailActivity is already imported and is probably the screen that shows a single crowdfunding item. It likely reads an "info" extra of type ZongcouInfo.Results, and that needs confirming. Once the call changes, the EventDetailActivity import is unused and should go.

To get the item, I can take it from the view's tag or look it up by position in the adapter's data. Using view.getTag() depends on the row adapter setting each row's tag to the ZongcouInfo.Results it binds, and I still need to check that. If the list has header views, position is offset, which is one more reason to use the tag. ZongcouInfo.Results also has to be Serializable or Parcelable for putExtra. A test should tap a row and assert that the started intent carries that row's item under "info".